Saving an ad crashes when the save request fails and the error payload is not a JSON element, for example when it is missing or of another type. A failed save should not crash. It should still run the usual error cleanup, and show the server's error message in a dialog only when one can be parsed.

In the Resource.Error branch of SaveAdCollector, the code does a hard cast of resource.data to JsonElement before handing it to viewModel.gson.fromJson with DefaultResponse. If data is null or some other type, that cast throws before any cleanup runs. That means viewModel.removeFromSavedHash(adResult) is never reached, and the ad probably stays marked as saved. The fix is to use a safe cast and parse only when the cast succeeds, leaving res null otherwise. I then guard the launch on Dispatchers.Main so _dialogEvent is set only when res is non-null.

I prefer this to wrapping everything in try/catch, because the failure is a known type mismatch, not an arbitrary exception. Edge case: gson can still hand back null from a JsonNull element, and the null check covers that too. removeFromSavedHash stays unconditional. A test should feed an error with null or non-JSON data. It should expect no crash and no dialog event, and it should check that the ad is removed from the saved hash.